When an activity is launched with FLAG_ACTIVITY_CLEAR_TOP combined with other intent flags, the app's activity history is not cleared. It only resets when CLEAR_TOP is the sole flag. Any launch carrying CLEAR_TOP should start a fresh history, so back navigation stays consistent.

In BaseActivity, the history in ActivityStack.activityHistory is wiped for StartupScreen, MainViewActivity, an intent whose flags equal exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, or a fourth condition meant to catch CLEAR_TOP mixed with other flags. That condition, ~(flags ^ CLEAR_TOP) == CLEAR_TOP, is wrong. It rearranges to flags ^ CLEAR_TOP == ~CLEAR_TOP, which only holds when flags is all ones (-1). So in practice it never fires, and a launch such as CLEAR_TOP plus NEW_TASK keeps the stale history.

I'm replacing it with the ordinary mask test, (flags & CLEAR_TOP) == CLEAR_TOP, which is true whenever that bit is set. The exact-equality check before it becomes redundant, but it is harmless, so I'm leaving it alone. A test should check three cases: an intent with CLEAR_TOP plus another flag clears the history; CLEAR_TOP alone still clears it; and an intent without CLEAR_TOP leaves the history intact for a non-root activity.